The listeners and adapters in the wiki article list and wiki search result code reach into their owning fragment or adapter through static helpers with opaque names like access$1 and access$4. A reader cannot tell which field each one returns without opening the owner class, and that makes these callbacks hard to review and easy to get wrong. The helpers should have descriptive names that say what they return. Behaviour must stay exactly the same.

Today WikiArticleListRequestListener calls WikiArticleListFragment.access$1 through access$4. In onFail it shows a toast, marks the paged model as failed and finishes load-more on the list view. In onSuccess it adds the response's knowledge list and total to the model and notifies the adapter, or marks it failed when the response is null, then finishes load-more. Each numbered accessor just returns one field: mParent, pageListDataModel, mAdapter, wikiArticleLvList, wikiBoardId. The numbers say nothing about which field they return. That is the whole problem, and I want to fix only that, not the logic.

I'll rename each accessor in WikiArticleListFragment after what it returns: parentActivityOf, pageListDataModelOf, adapterOf, articleListViewOf, boardIdOf. Then I'll update every caller, which means this listener and WikiArticleItemClickListener. WikiSearchResultAdapter has the same pattern, so its list and click-listener accessors get the same treatment, with SectionMoreClickListener updated to match. I considered replacing the static helpers with instance getters, but keeping them static with a fragment or adapter parameter keeps every call site the same shape, so the change is a pure rename. The null cases stay as they are: the adapter and model can be null if initLayout rejected the arguments, and the search click listener can be null. Since nothing behavioural changes, I mainly need a compile check, and a test that a failed request still calls loadFail and loadMoreFinish using the model's isEmpty and hasMore.